When an address has no region, the formatted address text ends with a literal "null" line under the city. It should end cleanly at the city, with no placeholder and no dangling blank line, because the text is shown to users.

In formatAddress, regionName comes from text?.resolve(context), so it is a nullable String. When text is null, the raw-string template interpolates $regionName as the word "null". That word becomes the last line of the formatted address. Falling back to an empty string with the elvis operator fixes the placeholder. But the region line is still part of the template, so it ends up blank after trimIndent. trimIndent drops only the blank first and last lines of the literal, not this interpolated one, so a trailing newline would remain after the city.

I chain trimEnd after trimIndent to strip that trailing whitespace. The other option is to build the lines conditionally and join them. That would be a bigger restructure of a template that otherwise reads clearly. A region that resolves to an empty string is covered the same way. A test should check two cases. A null region gives text ending exactly at the city, with no "null" and no trailing newline. A present region still appears as the final line.